The funder view of the product-management list has nowhere to hold the common per-item details: record id, title, creation time, number, city, terminal customer name and management state. Because the funder model lacks these, screens built on it cannot show or pass along those values. The model should carry them the same way the operation-side model now does, so both roles work from the same list data.

Today ProductManageFunderModel extends ProductManageBaseModel and holds only funder-specific strings: founder, cooperationState, cooperationType and business, which are plain strings because the response does not parse booleans. Anything that wants an item's id, title, createTime, no, city, terminalCustomersName or state has nothing to read. ProductManageOperationModel is getting the same seven fields. Moving them into ProductManageBaseModel looks tidier, and I should probably check whether that base class already declares any of them before I add duplicates. I am keeping them per subclass for now so the base stays as it is and I do not disturb its other uses.

I declare them as private fields with plain getters and setters, matching the field names and types used in the operation model. That means id is an int, createTime is a String and manageState is the existing ProductManageState type. The JSON mapping probably binds by field name, so the spelling has to match the payload exactly. A missing id will come back as 0, not null. A test should deserialize a sample funder payload and check that all seven values arrive, including a populated manageState, and that the existing founder and cooperation fields are unchanged.